ConfigProvider and XrayLogHandler implement project-local callback interfaces, v3.a_2 with a() and v3.l_2 with g(Object). That makes them awkward to pass anywhere Kotlin expects an ordinary function value. Callers have to adapt them or know the short, unclear method names.

These two classes should behave as standard Kotlin zero-argument and one-argument functions, called through invoke(). What they return for each kind must stay exactly the same. Every caller and the SupportTest unit tests should use the standard entry point. After that, these classes work directly with Kotlin APIs that take lambdas.

ConfigProvider holds an int kind and answers a() by switching on it. Depending on the kind it builds a client object, returns the number 33554432, returns the R3.k_2.a singleton, or wraps a value in e3.b_2, f3.c_2 or R3.h_2. XrayLogHandler also switches on kind, inside g(Object). With kind 1 it returns a D3.t unchanged and null for anything else. Another kind prunes stale date entries from a preferences object. Kind 2 clears a stale preferences object. Kinds 3 through 6 return null, and kind 7 maps a J.b_2 to m2.k_2.b. The tests in SupportTest pin all of this down through a() and g().

The only problem is the contract. The classes implement v3.a_2 and v3.l_2, which look like local copies of Kotlin's Function0 and Function1. Code that wants a normal function type can't take these objects without an adapter.

I could keep the local interfaces and add bridge methods. That leaves two names for one behaviour and doesn't make the classes assignable to Kotlin function types. So I'll switch the implemented interfaces to kotlin.jvm.functions.Function0 and Function1. I'll rename a() and g(Object) to invoke() and invoke(Object), and update the @Override comments to match. The method bodies stay exactly as they are, so every kind keeps its current result. I'll use raw Function0 and Function1, which fits the existing Object signatures and avoids adding generic casts.

Callers must be updated along with the classes. XrayCoreManager feeds each core output line through a handler built with kind 0 via g(line). That call becomes invoke(line). There are probably other call sites and places that pass these objects as v3.a_2 or v3.l_2, which need a project-wide search. Whether v3.a_2 and v3.l_2 still have other implementers also needs a look before anyone considers removing them. I'll leave them in place for now.

SupportTest should keep asserting the same values, now through invoke(). For ConfigProvider that covers the client from kind 0 (H2_PRIOR_KNOWLEDGE protocol, zero timeouts, f false), 33554432 for kind 1, and the same R3.k_2.a from kind 2 and from the R3.m constructor. It also covers the wrapped values for kinds 3 through 6. For XrayLogHandler the test keeps the kind 1 identity-or-null check and the pruning through the X1.k_2 constructor: today's date survives, an all-stale key is removed, and a non-set entry is left alone. It also keeps kind 2 emptying the stale preferences, null for kinds 3 through 6, and the J.b_2 mapping for kind 7. These checks confirm the rename changed no behaviour.